The settings sign-in and sign-out test expects the app to jump back to Home after LOGIN and after LOGOUT, even though the user is on Settings and Home's fragment has already been replaced. On a device, Home's login/logout receiver goes away with Home, so Settings should stay on screen. The test pins the harness's leaked-receiver behaviour instead. It should instead check that Settings stays up through both broadcasts, while the drawer and menu still update. This matters so the tests reflect what users actually see.

Today the harness routes each fragment receiver to its fragment's context by swapping the registered receiver for a Routed wrapper. When a fragment later unregisters its own receiver, the registry only holds the wrapper, so the call probably finds nothing. The ContextWrapper trick only covers unregistering from inside onReceive. Home's receiver therefore outlives Home and, on LOGIN or LOGOUT, starts MainActivity again. That is why the test fetched the next MainActivity with StandIn.next and expected "Home" as its KEY_ITEM_ID. PlayerJobsTest and OnNowJobsTest needed receiversReachALiveScreen for the same stale receivers.

The harness now keeps the fragment's own receiver registered with an empty IntentFilter, so unregistering it behaves as on Android. It registers the router under the real filters, and the router forwards a broadcast only while the original receiver is still registered. I prefer this to patching the unregister path on the wrapper context, because a fragment unregisters through its activity, not through whatever context the router handed it.

In this test, after the parental and recordings checks, I let the looper run with StandIn.settle(30000). I then assert with assertNull that shadowOf(main).getNextStartedActivity() is empty, and sign out from the same Settings screen. After sign-out, the drawer button must read sign-in and the menu must lose favorites. The sso/logout and RTEFacade_RIGHTV/Logout calls must still be made. A final settle must again show no started activity. LaunchJobsTest needs the same sign-out expectation, and the live-screen helper goes away.